The timetable's classes list adapter does not fit the standard RecyclerView list adapter contract. It extends a base class whose purpose is unclear and overrides members with opaque one-letter names. It also reads rows through an unclear field instead of the adapter's current list. The list view now hands the adapter an event source typed for any event, and the adapter's constructor does not accept that. The adapter should be a plain androidx ListAdapter with the usual callbacks and a constructor matching the list view, so the classes list builds and behaves predictably.

Right now ClassesAdapter extends whatever c3.j0_2 is, with FilterEvent as its item callback. It overrides c, e, f and i and fetches rows with d.f[position]. Only the comments and method bodies say what those are: c returns the view type, which is the layout id; e binds a holder; f creates a holder by layout id; i ignores both lists and pushes one Unit to pendingEvents. The list view now builds its event subject as EventSubject<Any> and passes eventS straight into ClassesAdapter, but the constructor still wants EventSource<Event>, so that call no longer lines up.

I'll import androidx.recyclerview.widget.ListAdapter under the existing j0_2 alias, which keeps the class header and the FilterEvent callback as they are. The four overrides become getItemViewType, onBindViewHolder, onCreateViewHolder and onCurrentListChanged, and rows come from currentList. The constructor parameter becomes EventSource<Any>. The when blocks stay as they are. The getItemViewType one still has no else branch, so a new ClassesListItem subtype still needs its own branch. onCreateViewHolder keeps matching on R.layout ids. eventHandler is declared as ActionRunner<Event> and is fed from events, so I still need to check that this assignment accepts an Any source. The holders that emit clicks through the adapter also need a look.

A test should submit a mixed list and pin down three things: each position reports the expected layout id as its view type, the holder for a position is bound with currentList at that position, and each list commit pushes exactly one Unit to pendingEvents.